In ExtentCalculator, three places that read a frame's size wrap the `metrics` field of `MathFrame` in a redundant `(FrameMetrics)` cast. The clutter makes the size and range checks harder to read. These reads should be plain, with behaviour exactly as it is now.

ExtentCalculator reads the size of the owner's frame in three places. One is the limit computation near the top, where a size of zero or less triggers a repeat call to isInsideRange. The others are isInsideRange, which returns false for a zero-size frame, and getEnd, which adds the size to owner.position. Each time it casts owner.content through Object to MathFrame. Then it casts that frame's metrics to FrameMetrics before reading size. The second cast looks redundant: metrics on MathFrame is probably already declared as FrameMetrics, or as a type that carries size. If so, the cast adds only noise. I still need to check the field's declared type, because the code only compiles without the cast if size is reachable from it.

I am keeping the cast through Object to MathFrame, because owner.content's static type apparently needs it. I am dropping only the inner cast. This leaves the comparisons unchanged (<= 0 in one spot, == 0 in the other) and leaves the arithmetic in getEnd unchanged. The existing tests on getEnd and isInsideRange should still pass, including the zero-size frame case.